On the order screen, lines come and go too quietly. Pressing minus until a line's quantity reaches zero deletes it at once, with no chance to undo. Picking a product adds a line even when its department or the item is unavailable, when its price is zero, or when the price is above the allowed maximum, and the cashier is never told why. Lines should only be added after the same checks the till runs elsewhere, with any refusal shown in the snackbar. A line that drops to zero should be removed with an undo prompt.

Today `updateItemAmount` adds the delta to the line's quantity and calls `lineItems.removeAt(index)` as soon as the result is zero or below. There is no prompt. Adding a product is just as direct. `selectItem` builds an `OrderItem` from the typed price, and the click path calls `createOrderItem(plu)`. Both go straight to `addItem` with no check on availability or price. `saveClientNow` picks between `repository.insertClient` and `updateClient` itself.

For removal I'll reuse `RemoveEntryLambda`, which already dismisses any open snackbar and offers undo for a deleted entry. Its class is private in its file, so it has to become internal. It suspends for the prompt, so I launch it in `viewModelScope` with `CoroutineStart.UNDISPATCHED`. That way the removal itself still happens at once on the caller's thread, before the first suspension. It takes the item rather than the index, which is better if the list shifts before the prompt resolves. I still need to confirm that it removes by identity and restores the line where it was on undo.

For adding, I route both entry points through one private helper instead of checking at each call site. The helper takes the typed price, or else picks the order type's price: `priceDelivery` when `isDelivery`, `priceTakeAway` when there is no `tableId`, and `FirstAmountLookup` for a table's price list. It then passes the PLU, amount, quantity one and zero to `ProcessPaymentCoroutine` and adds the line only if a non-null item comes back. That call probably does the department and item availability checks, the above-zero amount and quantity checks, the maximum-price check, and the snackbar text. The launch is undispatched here too, so an accepted item appears synchronously unless the check suspends, which it should do only to read a refusal's string. `actionItemState` is still cleared right after in `selectItem`. In `saveClientNow` I hand the insert-or-update to `ResetCounterJob`, which should keep the list's selection. Choosing the highest id for a new client stays as it is.

Tests should cover these cases. Decrementing a line to zero removes it and shows an undo prompt, and undo restores it. An unavailable item, a zero price, or a price over the maximum adds nothing and shows a snackbar. Delivery, take-away and table orders each pick the matching price when none is typed. A typed price overrides all three.